The empty-or-bad-reply tests cannot aim a canned reply at one particular news category. A reply lands on whichever request asks first, so the server screen's adult category never gets an empty reply, and the health hub test depends on request timing. Each category should be reachable on its own.

Right now the server-screen test loops over EMPTY and BAD and queues each under the bare "news/getallbypages" path. It then builds MainServerActivity and waits until five titles are present and the intro layout is visible. Because the queued reply matches only the path, it is probably taken by the first category that asks. The adult category, which I take to be n_type=6, is therefore never the one left blank. The health hub test shows the same problem. To get the empty reply to the experts it first waits for the other four sections to fill, going by its comment about the 1.5 s delay, and only then queues the reply.

I want the test backend to match a queued reply on the path plus its query, so a test can name "news/getallbypages?n_type=6" or "?n_type=1" directly. That backend change belongs elsewhere, and I need to confirm that the bare path still matches any query so the existing EMPTY and BAD cases behave as before. In this test I turn the body array into path-and-body pairs and add the adult case with EMPTY. The same visibility wait still has to hold, and that category's rows should still open nothing.